ByteDecoder.readNumeric turns every fixed-width numeric code into an int by reading its bytes as a binary integer. That is wrong for text codes such as the 2-byte type "01" that ResponseTask4 stores. Callers need the code's digits as text, at whatever width the field has.

Right now readNumeric does the same as toInt, parseInteger, toNumber and the other aliases: it returns readInt(bytes). That reads the field as a binary integer. A field like ResponseTask4's 2-byte type holds the characters "01", not a big-endian number. Reading it as an int gives a meaningless value instead of the code. I'll make readNumeric return a String through readString(bytes.length, bytes). Using the array's own length means it works for any field width, not only 2 bytes. I leave the other int aliases as they are, because they really are binary integers.

The return type changes from int to String, so every caller of readNumeric probably breaks at compile time and needs a look. Each one that compares or stores the result as an int has to move to the text form. A test should check that the bytes '0','1' come back as "01", and that a longer field keeps all of its characters.